The banner reload, load and show tasks, together with the waterfall listener, use mismatched and misleading names for the same values. The same AdObjectData shows up as loadContext, waterfallItem or adUnitRequest. The InstanceIdSource is called tracker. Constructor parameters look like LoadContextInstance or IAdTrackerInstance. This makes it hard to follow which value passes from one banner task to the next. I want one consistent, descriptive naming across these classes, with no change in behaviour.

BannerAdReloadTask stores a target (a BannerAdView or a BannerShowContext), a Waterfall, the configuration response, an AdObjectData, an InstanceIdSource, a delay, and an action kind. run() hands the waterfall, configuration, AdObjectData, InstanceIdSource and delay straight to reload(). The case that holds a BannerShowContext calls reload on its bannerView. The fields are named loadContext and tracker, but the types are AdObjectData and InstanceIdSource. Neighbouring classes use different names again for the same values. BannerShowTask has adUnitRequest, and BannerWaterfallListener has waterfallItem. The constructor parameters carry capitalised, type-echoing names like LoadContextInstance. The values themselves are fine. Only the naming is noisy.

I will settle on adObjectData for the AdObjectData and trackingInfo for the InstanceIdSource. BannerWaterfallListener already uses trackingInfo, so matching it costs the least. I considered renaming to match one of the other existing names, such as tracker or loadContext, instead of inventing new ones. But those names describe the types wrongly. Constructor parameters get short, meaningful names: target, bannerWaterfall, configurationResponse, adObject, instanceIdSource, delay, kind. Argument order and types stay the same, so callers still compile. The fields are public, though, so anything that reads reloadTask.loadContext or .tracker directly has to be updated. I still need to search the project for those accesses. The sibling classes BannerAdViewLoadTask, BannerShowTask and BannerWaterfallListener get the same treatment so the names line up along the chain.

Nothing about behaviour should change. The switch on action, the casts, and the order of arguments passed to reload must stay exactly as they are. A test should build the task with each action kind and check that reload receives the same waterfall, configuration, AdObjectData, InstanceIdSource and delay as before.